The runnable dispatcher that fans out to many small UI and loader actions by case number no longer builds. Several branches still reach members their target classes no longer expose: the product-requests loader's timeout handler and timeout callback, the record-detail provider's repository fields, the report-preview presenter's activity field, and a screen capturer's static helper. Each branch should reach the same behaviour through what those classes offer now, so that reloading product requests, picking a record-detail cache policy, clearing the report-preview spinner and resizing the screen-capture display keep working.

Today case 13 casts the target to ProductRequestsDataLoader. It reads `timeoutHandler`, calls `timeoutCallback()`, clears every pending callback and message on that handler when it is not null, and then calls `loadWithPolicy(CachePolicy.IGNORECACHE_STORE, 1000)`. The record-detail branch reads the provider's `featureFlagRepository` and `settingsRepository` fields directly and calls `isEnabled`. Case 24 reads `activity` off ReportPreviewPresenter. Case 28 calls a static `ScreenCapturerAndroid.a`. None of these resolve against the current classes, so the whole dispatcher fails to build and every case fails with it.

For the loader, the members that exist now are `handler` and `unregister()`, which detaches the loader's listeners. I keep the order the same. I read the handler into a local before `unregister()` in case unregistering clears it. Then I detach, clear all pending posts, and reload with the same policy and 1000. The null-handler skip stays, and I rewrite the comment so it talks about detaching listeners and any earlier post, not a timeout.

The provider's and presenter's members now look like Kotlin internal properties. From Java they are probably only reachable through the suffixed accessors `getFeatureFlagRepository$fieldservice()`, `getSettingsRepository$fieldservice()` and `getActivity$fieldservice()`, so I call those. The flag check becomes `isFlagEnabled`, which matches how MapsDirectionsHelper already queries FeatureFlagRepository. The cache-policy expression keeps its meaning. USECACHE_STORE is chosen only when the optimistic-eval flag is off and the OrgHasCacheFirstPolicyEnabled permission is absent. Otherwise USECACHE_ONLY is chosen, and `fetch(cachePolicy, 0)` follows either way.

The capturer's virtual-display resize is a private `updateVirtualDisplay` step with no public entry point. I use the file's existing `invokePrivate` helper, which case 25 already relies on, and avoid adding a second reflection path. One thing needs a look. Case 25 passes `null` before the target, as if invoking statically with the target as an argument. For case 28 I pass only the capturer, meaning it is the receiver of an instance method. I have to confirm that `invokePrivate` treats a single trailing object that way, and does not try to find a static method that takes a ScreenCapturerAndroid.

Tests should pin down the following. Case 13 unregisters, then empties the handler's queue, then calls `loadWithPolicy` with IGNORECACHE_STORE and 1000, and with a null handler it still unregisters and reloads. The cache-policy branch should be checked across all four flag and permission combinations, with only the both-off combination giving USECACHE_STORE. Case 24 should leave the activity with loading set to false. Case 28 should actually run `updateVirtualDisplay` on the given capturer instance rather than failing on a missing method.